The start command's Robolectric application leaves the device's data partition looking full, because Robolectric's StatFs reports no space. Now that the main screen warns about low storage, every run would wrongly warn that there is not enough room for audiobooks. The default device needs ample free space, and tests still need a way to simulate low storage.

StartApplication sets up the fake device before PrivevoApplication.onCreate builds its clients. Today it registers a Wi-Fi network with internet capability, sets the application instance, and turns on the flat reader theme. It does nothing about disk space, and Robolectric's StatFs reports none. The main screen is about to observe deviceStorageLow and show the not-enough-storage popup. With no room reported, that popup would probably show in every run and in every test that uses this application.

I'll register stats with ShadowStatFs for Environment.getDataDirectory(): 4,000,000 total blocks with 2,000,000 free and 2,000,000 available. The comment will call this 8 GB free of 16 GB. I register the partition that audiobook downloads check, probably the data directory, instead of faking the storage check inside the view model, so the real code path still runs. A test must be able to override this default. The low-storage test in MainScreenAnswersTest registers its own stats for the same directory before it builds the main screen. A test should confirm that no storage dialog shows by default, and that low stats do show NotEnoughDiskSpaceForAudiobook.